When moving an app to the system partition fails, the user still sees a toast telling them to reboot to apply the change, and the failure is silently swallowed. The user should instead be told that an error happened and what it was.

Right now SystemMoveTask calls SystemAppMover.moveToSystem(packageName), throws away its result, and swallows any exception in an empty catch. Whatever happens, the UI thread then shows the reboot_to_apply toast, dismisses the dialog and finishes the activity. A failed remount, cp or rm therefore looks like a success. Those shell commands print nothing unless one fails, so the text moveToSystem hands back should be empty on success. That means I can use it as the error signal. The method probably needs to return that collected output, and its changes still need a look.

I'll capture the return value, or e.toString() when an exception is thrown. Because the Runnable needs it, I'll copy it into a final local. If it is empty, I keep the reboot message. Otherwise I show the error string resource followed by the captured text. The dialog dismissal and finish() stay as they are in both cases. One edge case: moveToSystem must never return null, or calling isEmpty() on it will crash. Tests should pin down three things: empty output gives the reboot toast, non-empty output gives the error toast, and a thrown exception also gives the error toast.